The Robolectric tests stub the forecast reply and look up recorded web-service requests through separate per-test helper classes. HomeTest and OnboardingTest use HomeReplies, SearchFragmentTest uses ForecastReplies and Screens, and WidgetTest builds its own XML. These copies drift apart and make each test harder to read. One shared set of helpers should serve every test, so the suites stay consistent and are cheaper to change.

OnboardingTest stubs the Milano forecast with HomeReplies.forecast(5914, "Milano", "Sunny"). It checks the situationAndForecast call through HomeReplies.wsRequest twice: first that no such request happens before the onboarding result comes back, then that the request carries id 5914. The other suites do the same work through their own helpers. I'm moving the forecast reply and the request lookup into TestEnvironment, which already owns start, setting, reply, run and texts. That makes it the natural home. A new shared helper class would only add another place to look.

The lookup needs to be general, taking a path plus a parameter name and value ("ajax_app.php", "method", "situationAndForecast"). That keeps it from being tied to ws calls, and the webcam path check in HomeTest can use the same helper. The assertNull before receiveResult still has to return null when nothing has been recorded yet. WidgetTest needs extra daily attributes, so replyForecast probably needs an overload for those. Once every caller is migrated, HomeReplies, ForecastReplies and Screens' request helpers can go. The test should still pin down that the forecast is not requested until onboarding finishes, and that it is then requested for id 5914.